Marker-building code across the app uses the marker options class under the name MarkerOptions2 from com.didi.common.map.model. That class is now to be used as MarkerOptions, and callers still on the old name need to follow. HotelLocationActivity has to change with them, so that its hotel bubble marker and its compass-style "my location" marker keep building and behaving exactly as they do today.

In HotelLocationActivity, MarkerOptions2 comes in through an import and is used in two places. The first is the hotel-name bubble marker, set up with position l, anchor (0.5, 1) and a(1). The second is updateMyLocationMarker, which chains position, a (0.5, 0.5) anchor and the compass drawable, then calls a(-1000) before adding the marker through mapView.getMap().a(markerOptions). This is a rename, so I change the import and both declarations and constructors to MarkerOptions and leave the setter chain as it is.

I won't copy the anchor(0.5f, 1.0f) constructor chaining that some other callers now have. Each marker here already sets its own anchor, and the compass marker needs to stay centred. I'm assuming the a(...) overloads keep their meaning after the rename, but that still needs a check. The same swap is going on in WaitRspMapHelper, StartEndComponent, MapOverlay2, MapViewHelper and MapEndServiceEntrance, and other callers should be searched for too. A compile of the module is the main check. A quick runtime check should show the hotel bubble anchored at its bottom centre and the compass marker centred and drawn beneath the others.